The permission and API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 and 24. Other magic values, like module id 102 and month 3, sit beside them. Readers have to know what each number means. The checks should state the Android release, month or module by name, so the storage and media rules stay clear and consistent.

In `checkRunTimePermission`, `BaseActivity` marks `WRITE_EXTERNAL_STORAGE` as not applicable when `SDK_INT >= 30`. It does the same for `READ_MEDIA_IMAGES` when `SDK_INT < 33`. The callers in `Act_Launcher` and `Act_ReportDetail` split on `>= 33`, and the fragment's PDF path gates on `>= 24`. I am swapping each number for the matching `Build.VERSION_CODES` constant: `R` for 30, `TIRAMISU` for 33 and `N` for 24. Because the values are equal, every comparison keeps its operator and its bound, and behaviour does not change. `Calendar.APRIL` is also 3, so the financial-year minimum date still lands on the same day.

I am keeping the inline checks rather than adding a shared helper. A helper would touch more code for no gain in behaviour. Module id 102 and the "key6" value need named constants, probably `Constant.MENU_MODULE_CATTLE_TRADING_ID` and `Act_ReportDetail.FROM_PAYMENT_SUMMARY`. These have to be checked to equal 102 and 1. A test should pin down that a device on API 30 or later skips `WRITE_EXTERNAL_STORAGE`, and that a device below 33 skips `READ_MEDIA_IMAGES`.